In the avatar picker list, the highlight on the selected avatar flickers or shows on the wrong icon once rows have been scrolled and reused. Old subscriptions also pile up and leak. Each recycled view should follow only the highlight of the avatar it currently shows.

When an avatar row is bound, the ImageView starts observing item.highlight with the given LifecycleOwner and sets its background from it. Nothing ever removes that observer. When the adapter reuses the same ImageView for another item, the old item's LiveData still pushes values into it. Several highlights then fight over one background, and the observers last as long as the owner does. The fix is to keep the way to undo the subscription on the view itself. I store a Runnable in the view's tag under R.id.calrotro_avatar_icon and run it before the next bind.

I wrap observe and removeObserver in a small generic helper. That way the same method-reference observer instance is the one that gets removed; making a fresh reference at removal time would not match. On the first bind the tag is empty, so the instanceof check simply skips the cleanup. A test should bind one view to item A and then to item B, change A's highlight, and check that the background stays unchanged.